The HTML policy applier has to keep building and behaving the same now that the decode pipeline is being reworked and entity decoding is called from a Java-side decoder. Its exhaustive matches on the block-separator and entity-decode settings, and its named-argument construction of the text-with-boundaries value, break against the reworked types. Text offsets must still map correctly back to source positions.

Right now the applier switches on profile.blockSeparator with one branch for BlockSeparator.BlockTags and one for BlockSeparator.Newline. BlockTags wraps each node as PolicyPart.Node. Newline walks the text nodes and builds a TextWithSourceBoundaries. The undecoded branch maps offset i to sourceStart + i, with one more entry than the text length. The EntityDecode.Standard branch re-decodes the raw span so each decoded offset has a source boundary. With the rework, Kotlin probably can no longer treat these setting types as closed, and TextWithSourceBoundaries probably no longer accepts Kotlin named arguments. That would fit a Java-declared type, like the decoder's static decodeWithSourceMap.

So I test BlockTags with `is` and send every other separator to the newline path. In the entity-decode match, the non-undecoded case becomes `else`. Constructor calls go positional, in the same order: text first, boundary array second. I considered listing every variant, but exhaustiveness is exactly what no longer holds. The catch is that any future separator or decode mode silently takes the newline or decoding path. Tests should pin down three things: BlockTags nodes pass through unchanged, plain text gets the identity-plus-sourceStart map, and text with entities maps each decoded boundary to the correct raw offset, including the end boundary.